The presenter contracts behind the card-making, card-payment, sign-up, home and order screens have had their method sets reworked, so the views no longer match the presenters they call. The made-card screen still uses the old calls for the network label, the Bluetooth device label, handing over the order entity, reading the ICCID and writing the card, and the sibling screens have the same mismatch. The views need to call the reworked presenter methods so the project builds again, while each screen keeps its current layout, colours, titles and click flow.

Today the made-card activity asks its presenter for getNetworkType and compares the result with the literal "No network". On a match it shows the red no-network text; otherwise it shows the blue connected text with that value appended. It passes the order through setMadeCardEntity, labels the title bar with getDeviceName when Bluetooth is connected, calls readIccid when the ICCID text is tapped, and calls writeCard from the main button unless the flow is finished. Those names come from the old presenter contract, so after the contract changes these call sites no longer compile.

I'll keep the scope to call sites. The network state check uses getImsi2, the order goes to setCardInfo, and both title-bar branches, in setBleStatus and in the state-change callback, use getIccid. The ICCID tap now calls writeCard, and the main button's non-finished path calls startWriteCard. Everything else stays as it is: the "No network" comparison, the colours, the orderType "0" title choice and the return to HomeActivity. I could add adapter methods that keep the old names, but that leaves two vocabularies for one contract. Editing the callers directly is simpler.

Some pairings read oddly. An IMSI getter drives the network label, an ICCID getter fills the device-name slot, and the read-ICCID tap now calls something named writeCard. I can't confirm from the view what the presenter returns. It probably still needs a look at the presenter to check that getImsi2 can return "No network" when offline and that getIccid returns text that belongs in the device label. Otherwise the offline branch or the title text will be wrong.

Other views share these contracts, so they need the same treatment: the white-card and regular pay activities, the sign-up personal fragment, the home card panel, apply-for-sell-card and replace-card step five. A test should check four things. The offline string still gives the red no-network state. Connected state shows the presenter-provided label in green. The ICCID tap and the main button each reach the intended presenter method. The finished state still returns to the home screen.